Selecting a series doesn't work with the rest of the UI. The action that opens it is typed as Kotlin's Function0, while callers and sibling actions such as PlayMovieAction use the project's own no-argument callback type. Series clicks should go through that same callback interface so they can be wired up like the other click actions.

SeriesSelectAction implements kotlin.jvm.functions.Function0 and overrides invoke(). It switches on kind, and for case 0 it sends a ShowState carrying the series to store.onKey. Its comment says every kind, unknown values included, ends in the same result. PlayMovieAction already implements R3.a_2, the project's no-argument callback type, so code that holds click handlers as R3.a_2 probably can't take this class as it stands. The cleanest fix is to switch the interface to R3.a_2 and rename invoke() to a(), which is that interface's method. I'd rather do that than wrap it in an adapter, which would only add a layer.

The switch body and the ShowState sent through onKey stay as they are, and the Function0 import goes away. I still need to check where the class is constructed and called, in case anything calls invoke() on it directly. A test should confirm that calling a() for kind 0 and for an unknown kind both deliver a ShowState for the same series to onKey.